Creating a reader category through POST /api/reader-categories persists only the code and name. The request can carry a registration fee, a registration period in months, and the lending, reminding and grouping flags, but none of these reach def_ctenkat. The saved category therefore comes back without the fee, period and behaviour that the administrator asked for. Registration charges and lending rules for readers in that category rely on these values. They should be stored in the existing def_ctenkat columns and read back whenever the category is loaded, so a newly created category behaves as it was defined.

Today the creation path builds a ReaderCategory from the id and name and sets the loan and reservation limits. ReaderCategoryToEntityConverter then produces a ReaderCategoryEntity from the id and name only, because the entity maps nothing else. The codebook loader in UserLoadConfig rebuilds categories from just those two fields as well. The request's registration period, fee and flags are dropped before they reach the database, even though def_ctenkat has columns for them: doba_reg, popl_reg, je_pujc, je_upom and je_skupina.

I'll map those five columns on the entity as nullable fields: Integer, BigDecimal for the fee, and Boolean for the flags. I'll add matching nullable properties to ReaderCategory, copy them from the request in mapCreationRequestToReaderCategory, pass them through the converter, and set them in the loader so cached categories carry them too. Keeping them nullable fits existing rows, which may have these columns empty. It also avoids inventing defaults when a client omits a field. The loan and reservation limits stay in the model without being persisted, since def_ctenkat has no columns for them. The comment in the controller should say that plainly rather than imply everything is saved. The entity's constructor now takes seven arguments, so any other callers of it probably need a look.

The test should POST a category with code '3850', fee 50, six months, lending true, reminding false and groupable true. It should confirm the response's savedObject carries the id. Then it should read the row directly from def_ctenkat and check all five values together, with the fee read as a BigDecimal so its scale shows as 50.00. The test creates real rows, so '3850' has to be removed in the setup cleanup alongside R5–R7 and again in the teardown, letting reruns start clean.